The feedback request in FeedBackViewModel is wired with single-letter operator calls and short, unclear type names rather than the standard RxJava 2 API. It is hard to tell which thread the request runs on, where results are delivered, or what each step does. The other view models are getting the same cleanup. I want this chain to read as ordinary RxJava, with the same behaviour: one entity on success, the same failure paths, and the subscription still registered for disposal.

Today the Feedback call is chained through `.b(...)` with a `c_2<ResponseBody, h_2<FeedBackEntity>>` function. That function returns null for a null body, a parse failure, an exception, or a `getResult()` other than 0. When the result is 0 it wraps the entity in `new f2.e<>(homePageEntity)`. After that come `.g(l2.a_2.b)`, `.e(a_2.a())` and `.a(new i_2<...>)`, whose `onSubscribe(b d)` passes the handle to `addDisposable`. From the shapes, these are probably flatMap with a Function returning an ObservableSource, then subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with an Observer taking a Disposable. The names are unclear, so I am matching on signatures and not assuming anything beyond that.

I'll swap each one for its named RxJava equivalent and leave the body of `apply` and the observer callbacks untouched. For the success value I'm constructing `ObservableJust` directly, which mirrors the existing `new f2.e<>(...)`. MainViewModel uses `Observable.just` for its raw-string case. `Observable.just` is the public factory and would be tidier, but the direct constructor keeps this a one-for-one swap with no change in semantics. The null returns stay exactly as they are. What the observer receives on those paths probably goes through its error callback, and that still needs a look on its own rather than being folded into this cleanup.

Besides the chain itself, the imports of `a2.c_2`, `x1.h_2`, `x1.i_2`, `y1.a_2` and `z1.b` go away, and the `io.reactivex` imports come in. ProfileViewModel, MainViewModel and WelcomeViewModel need the same treatment. A test should check three things. A body with result 0 yields exactly one FeedBackEntity, delivered on the main thread. A nonzero result or an unparseable body produces no onNext. The Disposable handed to onSubscribe reaches `addDisposable`.